The countdown snackbar claims its message and action text follow the user's font scaling. They do not: the bare unit number used actually means density-independent pixels. The code should state the 16 dp size it really uses, so nobody relies on a false claim about accessibility scaling.

Right now CountDownSnackbar sizes both the snackbar text view and the action text view with setTextSize(1, 16.0F). A comment says unit 1 is TypedValue.COMPLEX_UNIT_SP, but in the Android platform 1 is COMPLEX_UNIT_DIP and SP is 2. So the text is a fixed 16 dp and ignores the user's font scale. Both the comment and the magic number hide that. I replace the literal with TypedValue.COMPLEX_UNIT_DIP on both calls, import TypedValue, and drop the wrong comment. Rendering stays exactly the same.

I could switch to COMPLEX_UNIT_SP to make the comment true. That would change layout behaviour: larger font scales could overflow the snackbar, which holds a countdown and an action. It would also probably need design review, so it is a separate decision. This change only makes the existing intent honest. Other snackbar or text-size call sites with bare unit integers probably deserve the same check. A test, if any, should assert that both text views report the same pixel size as before, 16 dp converted at the device density, independent of font scale.